The 专家推荐/news hall has two problems when switching between lottery chips. If one chip shows a short page, with no footer, and the next chip then loads a full page from the cache, the "load more" footer does not come back. Also, if a chip's first page fails to load, the hall can cache the articles of the previously shown chip under the failed one. Each chip should cache only its own successfully fetched first page, and a full cached page should always offer load-more.

GetReturnData reads the cached row for playFlag and, when the list has at least 15 items, only sets linearLayout visible. The footer view itself may have been detached earlier, after a short page. FootIsShow tracks that, so making it visible does nothing if it is no longer attached. I add the footer back when FootIsShow is false, then mark it shown. The second bug comes from JsonString, a field that outlives a chip switch. If the request for the new chip fails, insert() still writes the old chip's JSON under the new playFlag. Resetting JsonString to null in both GetReturnData and Refreshdata, and having insert() return false when it is null, means only a page actually fetched for this chip gets stored. Clearing it at the entry points is simpler than threading per-chip state through the AsyncTask.

While in GetReturnData's finally block, I also see that cursor and mSqliteDatabase are closed without null checks. If select() fails before opening them, the finally block itself would probably throw, so I guard both. Tests should cover two cases. First, a short chip (3 articles, no footer) followed by a full cached chip (15 articles) gives one footer that loads up to 17. Second, a failed first page leaves nothing cached, so tapping the chip again shows that chip's own first article.